The steps for typing text into the address bar and pressing Enter exist twice. The test class has its own helper for this. The interactive driver that reads lines from standard input does the same thing inline. Any fix to how a line gets submitted has to be made in both places, and they could drift apart. There should be one shared routine that both the tests and the driver use, so they always submit input the same way.

Today MainActivityTest has a package-private static enter(String) that sets MainActivity.urL's text and then sends an ENTER key-down and key-up to it. Start's stdin loop does the same three calls inline after MainActivity.OnTitleClick(). That is duplicated logic for the one thing both exist to exercise: how the address bar reacts to submitted input. If the sequence ever changes, for example to add focus handling or an IME action, one copy will probably be missed. Then the tests would check something other than what the driver does.

I'll move the helper into Start as a package-private static enter(String) with a short doc comment. The stdin loop will call it, and the test will call Start.enter. I'm keeping it in Start rather than leaving it in the test because the driver is the non-test code path, and the test can reach it at package level. Putting it on MainActivity would leak test-input plumbing into the activity. The behaviour stays the same: the same setText plus the down/up dispatch. That includes the empty-string case the test covers ("" becomes the search URL with an empty word). The existing assertions already pin this down: a plain URL loads directly, "hello" goes through the default search prefix, "" gives an empty query, and a changed "surl" pref is honoured. Keeping those calls unchanged apart from the qualifier is the check that nothing moved.